The radical header item, like the other list header classes, is written against a base class, view holder and adapter whose names are unclear: d_2, c_2 and b_2, with calls such as x, y, q, e, l and D1. Nobody can tell from reading it what the header does, which adapter hooks it overrides, or how it is meant to behave. I want the header expressed in terms of the FlexibleAdapter library's own header, view holder and adapter API, with behaviour unchanged. That makes it readable and safe to change, and keeps it in line with the sibling header rows.

Right now RadicalHeaderItem extends d_2 and passes a b_2 adapter around. In its constructor it calls x(false) and y(false). It overrides q to create a RadicalHeaderViewHolder and e to return the row header layout. It overrides l to delegate to bindSectionHeader. That method fills the view only when the payload list is empty, and it calls adapter.D1(this) on every bind. The nested view holder extends c_2 and passes true as the third constructor argument. None of these names says what it means.

The same pattern appears in the flashcard and radical section headers, and those map onto the FlexibleAdapter types cleanly. d_2 becomes AbstractHeaderItem, c_2 becomes FlexibleViewHolder and b_2 becomes FlexibleAdapter. x and y become setEnabled and setHidden, q becomes createViewHolder, e becomes getLayoutRes, l becomes bindViewHolder, and D1 becomes getSectionItems. I could keep the opaque names and add comments, or put a thin wrapper over them. But the library already offers exactly these hooks, so pointing straight at it is simpler and leaves nothing to keep in sync. The overrides have to match the library signatures exactly, or @Override stops compiling. That acts as a useful check on the mapping.

The behaviour has to stay exactly as it is. The header stays disabled and not hidden. The boolean passed to the FlexibleViewHolder super constructor stays true; it is probably the sticky-header flag, and I should confirm that. The full-versus-partial bind split on payloads.size() stays the same. The getSectionItems call still runs on every bind and its result is still ignored. equals and hashCode still depend on title, so title must still be non-null before the header is compared or hashed. The imports for the unclear types go away and the library imports replace them. The other header classes need the same conversion. Wherever those headers used h0.a_2.getColor, that becomes ContextCompat.getColor. Any remaining users of the old types elsewhere in the project still need a look.

A test should check several things. The header is not enabled. A bind with an empty payload list shows the expected text, while a bind with payloads leaves the text untouched. The adapter's section lookup is called in both cases. Two headers with the same title are equal and hash the same. createViewHolder returns a RadicalHeaderViewHolder whose titleView is found, and getLayoutRes returns the radicals learning header layout.